The credits screen's helper classes have been renamed and regrouped in other parts of the app, but this screens file still refers to the old names. It no longer builds, and the credits list, pack cards, transaction rows and expandable list cannot be drawn. Update this file to use the current credits types and shared card-content lambdas without changing what any screen shows. The home header also needs three small pieces it currently lacks: a numbered step row with a title and description, a tinted status chip, and a reusable centred loading spinner.

Today this file imports a set of app.credits classes that the rest of the credits code no longer uses. These are BillingUiState, BillingListContent, PlanItem, PlanCardRecompose, CreditRowRecompose, ExpandableListRecompose, ExpandedListContent and ToggleExpandedAction. It also imports the card-content lambda from app.ui.common. The companion classes have moved on. PackPurchaseContent variant 0 now calls PilotScreens.PlanCard with a CreditPack and a z3.a_2. ModelPreviewContent variant 0 draws the credit balance card and variant 1 draws the transaction item. ListScreenContent takes list, changed, variant. ScreenContent now lives in app.pilot.actions. So this file's references have to follow those names or nothing compiles.

Most of the work is a type swap with no change in behaviour. The credits screen casts its state to CreditsUiState everywhere it reads purchaseState, isLoading and error. The isProcessing test still treats both PurchasingState and VerifyingState as processing. The loading branch still takes priority over the error branch. The list body is built as PurchaseLazyList with the same five captured values. PlanCard takes a CreditPack. toPlanItem builds a CreditPack from the same six fields. I am keeping the method names PlanCard and toPlanItem because PackPurchaseContent calls PlanCard by that name. Other callers of toPlanItem probably rely on it too.

Java has no type aliases. The project's pattern is also one small class per shape of captured arguments, switching on a variant index. So I reuse the shared classes rather than keep thin wrappers under the old names. The risk is the indices, because a wrong index draws the wrong composable with no compile error. The credit balance restart scope must pass 0 to ModelPreviewContent and the transaction row must pass 1. The expandable list's restart scope passes variant 0 to ListScreenContent, and its content lambda is CreditsLambda with variant 1. ToggleAction gets the expanded state with variant 0. The two ScreenContent uses pass 3 for the balance card body and 2 for the transition card. I still need to check that ScreenContent's switch maps those indices to the bodies these cards drew before. BrirolixComponents already uses index 11 of the same class.

The new header pieces follow the same layout conventions as the rest of the file. StepRow is a row spaced by AppSpacing.small. The number comes first in primary colour at caption size. Next is a column with the title in textPrimary at body size, then the description in textSecondary at caption size. StatusChip puts its label on a 0.12-alpha primary background with medium corners and small padding. LoadingIndicator is a centred box padded by AppSpacing.large around the primary progress indicator. That matches the spinner the credits screen already draws inline. I am leaving that inline branch alone so its group keys do not shift.

One point needs a look. The three new functions call composer.r() but attach no restart lambda to the returned scope, and they never read their changed flags. They therefore recompose only when their caller does. That is acceptable for static header content, but the home header code that calls them should be checked before it holds fast-changing state.

A build is the first check. After that, a test should confirm a few things. The credits screen still shows the spinner when isLoading and error are both set. isProcessing is true for both purchasing and verifying states. A pack card, a transaction row and the balance card each still render their own content after recomposition. That last check is what catches a variant index pointing at the wrong body. Simple screenshot tests for the step row, chip and spinner would fix their spacing and colours.